Across the codebase, values that already have the right static type are still cast to it. Examples are (String) on getRESTYPE(), getPATH() and StringTokenizer.nextToken(). The casts add clutter, trigger redundant-cast warnings and hide the real types from readers. The redundant casts should be dropped everywhere with no change in behaviour, so the code reads cleanly and the compiler warnings go away.

In this file the JSP branches of generateFiles and generateSummaryFiles cast viewTempl.getRESTYPE(), summTempl.getRESTYPE() and summTempl.getPATH() to String before encoding them into the servlet URL. getResourceList casts each tokenizer.nextToken() to String. nextToken() is already declared to return String. The template accessors probably do too, because the same kind of getters lose their casts elsewhere in this cleanup, but I still need to check their declarations. If any of them returns Object, the cast is needed and has to stay. An upcast to the declared type does nothing at runtime, so removing it cannot change the null handling or the UTF-8 encoding fallback around these values.

I am only removing casts. I am not renaming locals or restructuring the encoding code. The same sweep covers the other classes that cast to String, Set, Map, StringBuffer or IWFProcess, and there too I only drop casts whose source type already matches. Casts that narrow from Object, such as the HashMap lookups in the audit listener, stay in place. The check is a clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged. A new test would add nothing here.